Saving a position to My positions gives no chance to choose folders or add a note first. Users should be able to pick existing folders, or create one by name, and write a note before saving. The position should still be analyzed afterwards when no analysis comes with it.

saveToPositions is private, so a save dialog in the positions package cannot reuse it. Its fifth parameter is called skippedMoves, but it is passed straight through as the fourth argument of repo.save, which probably takes folder ids there. I rename it to folderIds and make the function internal. That is better than copying the save-then-analyze flow into the dialog, because onSaved must keep running right after the save and before any analysis, so the caller is not kept waiting. Any caller that names the old argument needs a look.

analyzePosition probably returns a nullable result now. So on success I call setAnalysis only when there is a value. A null result, like a failure that runCatching drops, leaves the entry without an analysis. An empty folder set should still save.

Tests should pin down four things:
- the chosen folder ids reach repo.save
- onSaved fires before analysis
- a null analysis result never reaches setAnalysis
- a known analysis skips re-analysis